When the phone certification result comes back in the service guide flow, the gender code is set from RSLT_SEX_CD in a way that disagrees with onPhoneVerified whenever the code is empty or unexpected. Both paths should give the same UserInfo.genderCode for the same certification result.

Right now this handler sets UserInfo.genderCode to 1 by default and switches it to 2 only when RSLT_SEX_CD equals "F". The existing comment says onPhoneVerified does the opposite: it gives 1 only for "M" and 2 for anything else. For "M" and "F" the two paths agree. For an empty string or any other value, this path gives 1 and onPhoneVerified gives 2. Which path runs therefore changes the stored gender for the same data.

I am making onPhoneVerified the reference and flipping this block to match it: default to 2 and set 1 only on an exact "M". I am not changing onPhoneVerified, so any other code that depends on its behaviour is left as it is. The comment should now describe the shared rule, not the mismatch. optString probably returns an empty string when the key is missing, so the equals call stays null-safe. A test should check that "M" gives 1, while "F", an empty string and an arbitrary value each give 2, in both paths.